The code that builds request URLs, and a few other spots, lean on raw types and explicit casts. This produces unchecked warnings and hides type mistakes from the compiler. I want these places to use proper generic types so they compile cleanly, while the URLs they produce stay exactly the same.

In ApiClient, the URL builder reads each entry of params by casting it to a raw android.util.Pair and then casting first and second to String. Entry 0 supplies the script name through its second field. The later entries become URL-encoded key=value pairs, with "&" inserted only when ii > 1. The casts add nothing that the element type of params cannot already say. Using a raw Pair also means a wrong element type fails only at runtime, inside the try/catch for the later entries and after it for entry 0, instead of at compile time. I plan to read first and second directly through the declared generic type and drop the android.util.Pair import. That only compiles if params is declared with a Pair type whose fields are typed as String and which resolves without that import, so I still need to check the declaration. The Catalog comparator gets the same treatment: it becomes Comparator<Condition>.

The behaviour should not change. The base address still comes from System.getProperty("icare.server", ...), ".php?" is still appended, and the encoding is still UTF-8. A test should pin the exact URL produced for a script name plus two parameters, including the separators and the encoding of special characters. A second test should confirm that Condition sorting stays stable for equal sortOrder values.